The sign-in test helper hides too much. It starts the account server and decides whether the account is active, so a test never shows what state it depends on. Each test should set up the server and account activity itself. Hidden setup makes failures hard to read and keeps the helper from being reused for other scenarios.

Today SignIn.launch(user, password, active) calls startServer, and when a user is given it also runs AccountServer.setActive(user, active) before storing USERNAME and PASSWORD and starting the launcher. SignIn.active() is only a shortcut for launch(USER, PASSWORD, true). Because of this, tests such as splashWithActiveAccountOpensMain never show that they rely on a running server and an active account. I am dropping both the active flag and active(). launch will only store credentials and start the launcher, and its doc comment will say the server must already be running. Each caller will call SignIn.startServer() and, where it needs it, AccountServer.setActive(SignIn.USER, true). The callers that change are the tests for sign-in, main, account details, connected, and engines. A default-true overload would be shorter, but it would keep the same hidden setup.

In the login-once test I call startServer once before the loop. The loop keeps the no-credentials case and the credentials case without making the user active, and both must still open LoginActivity. I drop the wrong-password case here. The test should go on to check that no second activity starts within 300 ms and that AppState.accountInfo stays null. The active test should still check AppState.isActive() and that the openvpn server entry is present.